LocationAccessWorker imports WorkManager, work-request and HTTP response types from packages with unclear names: p2, q2 and ql. It also calls WorkManagerImpl directly. These names don't match the WorkManager and Retrofit libraries the code actually depends on, so the worker is hard to read and brittle to build against. The worker should reference the real library types and go through the public WorkManager entry point.

Right now LocationAccessWorker pulls Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkRequest from p2 and Response from ql. For scheduling it calls WorkManagerImpl.getInstance(context). It does this both in enqueueCheckInOrOut, which enqueues unique work keyed by the user's PTID plus "_CHECK_IN_OR_OUT", and in observeCheckInWork, which returns the LiveData of WorkInfos for that same key. The class names already match androidx.work and retrofit2. Only the packages are odd, so the fix is to point the imports at androidx.work and retrofit2.Response.

For scheduling I'm switching to WorkManager.getInstance rather than keeping the Impl class. WorkManager is the supported public API, and it provides both enqueueUniqueWork and getWorkInfosForUniqueWorkLiveData. The unique-work name and the policy argument stay exactly as they are, so observers still see the same chain. Other workers such as FormSyncWorker and SubmitCommentWorker need the same migration, including the okhttp3 types and MediaType.parse. That keeps the build consistent across files. A test should enqueue a check-in request and then confirm that observeCheckInWork reports it under the same unique name.